The source panels report selection changes to their host under different method names: setSelectAllEnabled, setActionEnabled, setSendEnabled, setSubmitEnabled, updateSelectedCount, setSelectedCount and updateCheckedCount. Each panel should report "selection enabled" and "selected count" through the same shared calls, so hosts get consistent behaviour and new panels follow one pattern.

This music panel tracks selectedCount in its item-click handling, incrementing or decrementing it. After each change it calls setSelectAllEnabled with whether the count is above zero, then updateSelectedCount with the count. reload() and the list setup that attaches the footer and adapter both call setSelectAllEnabled(false). The other panels do the same work under their own names, which is why the base class has collected a spread of near-duplicate hooks. I am moving every panel onto the base class's notifyEnabled and notifyCount, and doing nothing else to each call site.

In this file that means swapping the three setSelectAllEnabled calls for notifyEnabled and the updateSelectedCount call for notifyCount. The conditions stay the same: enabled when selectedCount > 0, and false on reload and after the list is reset. The same rename has to happen in AirPannel, CommerceFragment, SourcePannelContact, FacebookSourcePannel and FacebookListUpdater. Any subclass or host that still overrides the old names probably needs a look. A test should check that selecting and then deselecting the last item ends with notifyEnabled(false) and the count reported correctly, and that reload() disables the action.